Several names in the car driving code say something other than what they do, which makes it hard to follow. The abstract base for the timed effects attached to the car and carried by power-ups has only a numbered name. The DrivingState counter that rises and falls as magnets pull the car sideways is named as if it counted braking. The Car constant used as the upward velocity of a jump is named like an engine redline. Each of these should get a name that says what it really is, with gameplay and test results unchanged.

Today `Timer2` is the abstract base behind `ScaledTimer`, `PlainTimer`, `InstantTimer` and `DefaultTimer`. It holds `running` and `done` state values and a final `duration`. `Car.obstacles` is a list of them, and `Powerup` carries one, so it is really the power-up effect timer. In DrivingState, `applyThrottle` adds the acceleration to `car.lateralOffset` and raises or lowers `brakeCount` depending on `side`. RaceScreen plays the magnet loop while that count is at least 1, and the WorldTest magnet case expects it to be 1 while a magnet pulls and 0 once the magnets are gone. The jump code sets `car.velocity.y = Car.redlineRpm`, which is 13.0f and has nothing to do with rpm, next to a real `rpmGaugeMax`.

I'm renaming these to `PowerUpTimer`, `magnetCount` and `jumpSpeed`. Adding comments would leave the names misleading at every call site. I considered turning the counter into a boolean, but it really is signed and counts up and down, so it stays an int. The jump value stays a public static on Car beside the other tuning values, since other code may read it there. Only names change: the value 13.0f, the `running`/`done` constants and the timer logic stay as they are.

The renamed class has to be picked up by everything that uses it: the class file itself and its constructor, the four subclasses, `Car.obstacles` and `addObstacle`, `Powerup`'s field and constructor, DrivingState's imports, its `timer` field and its state checks, and the comment in ColorFade that contrasts with it. `magnetCount` must also be updated where RespawnState resets it, where RaceScreen reads it for the sound, in DrivingState's own reset, and in WorldTest. While in RaceScreen I'm also giving its sound helper calls and screen references clearer names, and I should check that every other caller compiles after that. Any leftover use of the old names anywhere in the project still needs a search.

No behaviour should change, so the existing WorldTest magnet test is the main guard. It should still show the counter at 1 after the first step with a magnet, `car.lateralOffset` equal to `Runner.maxLateralSpeed`, and both back to 0 once the magnets list empties. A jump should still set the vertical velocity to the same 13.0f, which would be worth asserting directly if no test already does.